If the device rotates while the settings backup confirmation dialog is open, the dialog has to keep working. Confirming it after the turn should still save the backup and report success, because users often turn their phone mid-flow.

The backup test in SettingsTest currently taps button_backup, confirms the dialog with BUTTON_POSITIVE, checks for "Backup saved", and then goes back to the same `admin` Administration screen. None of that covers a configuration change while the dialog is showing. So the dialog could disappear, or its positive button could hold a listener that points at the destroyed activity or fragment, and the test would still pass. I'll call settings.recreate() right after the tap to model the rotation. Then I'll assert that the latest dialog's first text is still "Backup", press positive, and expect "Backup saved". Checking only that a dialog exists wouldn't catch a stale callback.

After recreation the old `admin` screen belongs to the destroyed activity. I need to look it up again with screen(settings.get(), "Administration") before setting number_tuners back to "1". Otherwise that choose call would act on a dead screen. If the test fails, the fix probably goes in how the backup dialog is created and re-attached, most likely as a fragment-managed dialog.